The object suppliers in this package implement a local factory interface with a create() method instead of Gson's own constructor contract. Gson's internals cannot use them directly. The suppliers should work wherever Gson expects an object constructor. The supplier's field naming the instance creator is also misleading.

GsonTypeSupplier currently implements ObjectFactory and exposes create(). That method calls createInstance(type) on an InstanceCreator field named gson. The field name suggests a Gson instance when it is really a per-type creator, which is confusing. To fit Gson's machinery, the supplier should implement com.google.gson.internal.ObjectConstructor, whose single method is construct(). I am switching the interface rather than writing an adapter around ObjectFactory. An adapter would leave two parallel abstractions for the same job. While I am here, I am renaming the field and constructor parameter to typeCreator and updating the comment to match.

TreeSetFactory needs the same change. Any callers of create() need updating, including the test, which should now call construct(). I still need to check whether anything else depends on ObjectFactory. The test should confirm that construct() returns what the creator produces and that the creator is asked for exactly the stored type, here String.class.